Several fields and one method that the terrain loading and rendering code uses have vague or misleading names, which makes the loader phases and the tile drawing hard to follow. The progress call on `FramebufferInfo.archive33`, the second tile array group in `SceneConfig`, the per-widget string array on `CameraController` and the per-tile index arrays on the landscape should carry names that say what they hold. Behaviour must stay exactly the same: loading progress, phase setup and terrain drawing should work as before. Only the names change, and every place that uses them should agree.

In `TerrainRenderer` the loading-progress code averages four parts that each count up to 100. The fourth part is 100 when `archive33Ready` is set, and otherwise comes from `archive33.getProgress((byte) -89)`. Phase setup copies `sceneConfig.shortTileArraysB` into `AlphaFormat.tileMaps`. Phase 980 sizes `CameraController.names` to `BaseDefinition.widgetDefs.size`. The terrain draw loop reads `landscape.shortTiles[idx]` to get each tile's short index array. None of these names says what the value is. The data and the control flow are fine. This is a naming problem across the project, so I rename the declarations and update every caller together, without adding wrappers or aliases.

I give the progress method a name that says it returns a percentage, `getPercentLoaded`, and it takes a plain int argument in place of the byte cast. The second tile array group becomes `groupValues`. The widget string cache becomes `nameCache`. The tick handler writes into that array under opcode 2 through `CameraController.strings`, so it must use the same new name there. I still need to check whether `names` and `strings` were really one field. If they were two, the opcode 2 writes land in a differently sized array after the rename. The landscape's per-tile arrays become `tileIndices`. That name is already taken on the chunk type that `ShadowMap` reads, and there the old field becomes `tileFaceIds` at the same time. I have to keep the two apart so that no reference silently resolves to the wrong field.

Other callers probably need the same edits, such as the opcode 2 write to `nameCache` in the tick handler, and the build will catch any I miss. Nothing in the logic changes, including the 400-means-done average and the `directShorts` branch. A test should check that the loading percentage is unchanged for given part values, that phase 980 allocates a name cache of `widgetDefs.size` entries, and that terrain index counts match before and after the rename.